The Robolectric test classes borrow helpers from each other. MineTabTest statically imports click, text and loggedIn from AccountJobsTest, and MessageJobsTest carries helpers for other tests too. The shared test steps (taps, reading text, faking a login, following a started activity) should live in one common place that every test can use. This avoids cross-test coupling and duplicated helper code.

Today MineTabTest's tap helper calls AccountJobsTest.click(main, id). That helper does findViewById(id).performClick() and then idles the main looper once. The login state comes from AccountJobsTest.loggedIn(), which hardcodes user 1001 and phone 13800000000 into a fresh LoginBean. I am moving these helpers into AppTestBase, which every test already extends. There, click takes a View, and its comment says ButterKnife ignores a second tap until the main looper has run. It returns through waitUntil, which is declared to throw Exception, so tap, assertOpens and mineTab all need "throws Exception". The login helper becomes a parameterised logIn(userId, telephone). It updates the bean that MyApplication already holds instead of building a new one. I could keep a click(Activity, int) overload, but taking a View also covers views found inside fragments.

In this file I drop the static imports of click, text and loggedIn. text presumably now comes from AppTestBase, though that still needs a look. mineTab stays imported from AccountJobsTest. The loggedIn() call becomes logIn("1001", "13800000000") so the logged-in header test still waits for "张小明". AccountJobsTest and MessageJobsTest also switch to the shared click and next. The tests should behave exactly as before.